The feed-posting request has confusing names. Its constructor takes a FeedItem but calls the parameter `builder`. Loop and list variables are cryptic (`t`, `tRelatedUids`). The comment on the admin override says the type is set to the permission's name. That reads oddly next to `permisson.toString()`, which probably gives a code. Readers misjudge what is passed around and what is sent. Rename these to say what they are and fix the comment. Request behaviour must not change.

Right now FeedPostRequest takes a FeedItem in a parameter called `builder` and stores it in `feedItem`. That name suggests a builder object that doesn't exist here. When it fills params, it loops over `feedItem.topics` with a variable `t` to build `topic_ids`. It gathers at-friend ids into `tRelatedUids` for `related_uids`. For admins it overwrites `type` with `permisson.toString()`, and the comment there calls that value the permission name. Nothing is functionally wrong; the names just mislead. I'll rename the parameter to `feedItem`, the loop variable to `topic`, and the list to `relatedUids`. I'll reword the admin comment to say the value is the permission's code. First I still need to check what the Permisson enum's toString actually returns, so the comment is accurate.

This is purely a naming pass, so I'm not touching logic. The param keys `topic_ids`, `related_uids` and `type` stay the same. The null and empty checks on topics and atUsers stay as they are, and so does the admin overwrite order. The same pattern shows up in sibling code: single-letter `u` variables in the forward and comment requests, and `builder` and `httpEntity` names in the HTTP executor's multipart handling. I'll give those matching names so the vocabulary is consistent. A test should pin down that a posted feed still produces identical params. That means the same `topic_ids` and `related_uids` lists in the same order, and `type` overwritten for an ADMIN user but not for others.